On the face repair screen, the before/after comparison view never appears. It is created but is never placed on screen, so users cannot see the original photo next to the repaired one. The comparison should show between the other controls and fill the available space.

Right now FaceRepairActivity creates compareView as a CompareView in onCreate, before onItemClick(0) runs and writes to that lateinit view. It is never added to any view hierarchy, though. It holds bitmaps and state but is never measured or drawn, which is why the comparison is missing. The fix is to attach it to binding.root where it is created. I insert it at index 2 so it sits in a set position among the existing children. I give it LinearLayout.LayoutParams with MATCH_PARENT width, a height of 0 and weight 1f, so it takes whatever vertical space is left. That assumes the root of ActivityFaceRepairBinding is a vertical LinearLayout with at least two children before it. I still need to check the layout XML for that.

I could declare the view in the layout XML instead. Keeping it in code leaves the existing creation order, and the comment about onItemClick(0), unchanged, so there is no risk of a null or uninitialised view. If the root is not a LinearLayout, the weight does nothing and the height of 0 would hide the view again. A UI test should check that compareView is attached, visible, and has a non-zero height after onCreate.